The downloads screen wires its window-insets handling through a separate in-house helper layer (the viewcompat bridge and registry) rather than the standard AndroidX ViewCompat API. This duplicates functionality the support library already provides and keeps an extra dependency alive. The screen should use the standard API directly, and its insets behaviour should stay the same.

Right now DownloadsActivity grabs a WeakHashMap from ViewPropertyRegistry.viewMap and registers an InsetsListener (constructed with 5) on the root LinearLayout by calling ViewCompatBridge.setOnApplyWindowInsetsListener. Those two classes sit in the viewcompat package and probably just wrap what androidx.core.view.ViewCompat already does. I want the activity to reference ViewCompat directly. I'll drop the viewcompat imports, import androidx.core.view.ViewCompat, read the map from ViewCompat.viewMap, and call ViewCompat.setOnApplyWindowInsetsListener with the same layout and listener. The listener itself and the toolbar navigation click handling stay as they are.

I'm not deleting the bridge here. Other callers probably exist and need a look before it can go. I also need to confirm that the ViewCompat in this project actually exposes a viewMap field, since the local viewMap variable reads it. A test should check that insets still reach rootLayout through the listener once the activity is created.